The face-sprite interchange filters call their mesh-mapping helper, sprite and size objects through single-letter methods and fields such as a(), b() and .a/.b. Nobody can tell from the call sites what each call does. The extended filter's per-feature draw loop needs to read clearly: set the source vector, pick the sprite frame, scale to the real destination canvas, set the target vector and render. Behaviour must stay exactly the same.

In the extended filter's draw loop, the code computes the bounding box of the face region and passes its width and height to mMeshMappingUtil.a. It reads the current sprite frame with mSprite.b(). It scales each feature's size by mRealDstCanvasSize.a and .b, negating the width. Then it calls mMeshMappingUtil.b twice. The two-argument form takes the target vector. The five-argument form draws the texture with the normalised source centre and the sprite-space feature centre. The overloaded b is the worst case, because one name does two different jobs.

The base filter is moving its fields to a FaceMeshMapper and a Point2, with setCanvasSize, setTargetCanvasSize and x/y. This subclass has to follow, or it stops compiling. The calls therefore become setSourceVector, getFrameIndex, setTargetVector and render, and the canvas reads become .x and .y. I keep the same call order and the same arguments, including the negated width and the normalisation by mWidth and mHeight only. A wrapper around the old names would only hide the confusion, so I rename the calls in place instead. The sprite type's getFrameIndex probably still needs a look to confirm it maps to the old b(). The sibling Ext2 filter already has the same kind of rename.

No logic changes, so the existing rendering output should pin this down. A test should check that the full-feature path with startFeatureIndex 0 and the per-frame path behave as before. It should also check that the mirrored width sign holds, for example by comparing a rendered frame against a reference.